The local SQLite helper declares names for a photo-image table and a visual-image table, but onCreate never creates either one. Any code that reads or writes product photos or visual images against those table names therefore has nothing to work with on a fresh install. Both tables should exist with the columns their declared names describe. Separately, two lookup methods that return the first column of a query leave their cursors open, which leaks resources on every call. Those cursors should be closed before the method returns.

Right now onCreate creates only four tables: the main category table, the product table, the doctor table and the favourite table. The comment says outright that the photo and visual tables are not part of the schema, even though tbl_photo_img and tbl_visual_img, along with their column names, are already declared as constants. I'll add both CREATE TABLE statements in onCreate, in the same style as the existing ones. The photo table gets an AUTOINCREMENT photo_main_auto_id plus image_id, photo_main_cat_id, photo_product_id and photo_img, and the visual table gets visual_main_auto_id plus visual_main_cat_id, visual_product_id and visual_img, all stored as text. Since onCreate runs only on a fresh database, existing installs won't pick these tables up unless onUpgrade and the version number handle it. I still need to check what onUpgrade does before I rely on that.

Both comments have to change. The onCreate comment should keep only the note that some product columns aren't in the schema. The doc for delete_mainrecord said it empties "all four created tables." That's no longer accurate, so I'll name the category, product, doctor and favourite tables it still clears and leave its behaviour alone.

The two id-lookup methods read column 0 when moveToFirst succeeds and then return without closing the cursor. I'll add c.close() before the return. The close isn't behind a null check, though the guard above it does test c != null. A query normally returns a non-null cursor, so this is probably fine, but wrapping it in the same null check would be more defensive.

A test should open a fresh helper and confirm both new tables accept inserts into every named column. It should also check that calling the lookup methods repeatedly returns the right ids.